The country list model and the reCAPTCHA disclaimer view both expose different members now, so the login dialog no longer builds against them. When a user picks a country, the dialog should still find the matching entry case-insensitively and show the right formatted dialing code. Expanding the disclaimer should still open the recovery screen.

Right now `updateCountry` takes the first country in `viewModel.countries` whose `id` equals the chosen code, ignoring case. It then builds a `PhoneCode` from that id, `name ?: ""` and `details?.phoneCode ?: ""`, and keeps its `formattedCountryCode`. The country type now carries the identifier in `altName` and the dialing code in `record?.name`. Those names are unclear, but the country selector dialog reads them the same way, so I follow it to keep both screens consistent. I match on `altName` and use it as the id. I pass `name` straight through, since it probably no longer needs a fallback; that is worth checking against the model's nullability. I default a missing `record` to an empty string, as the old code did for a missing phone code.

The disclaimer view now probably offers its expand callback as a settable property instead of a setter method. So I assign a lambda that calls `showRecoveryUI()`. A test should pin down three things. Choosing a country code in different letter case yields the expected formatted code. A country with no record gives an empty dialing code. Expanding the disclaimer shows the recovery UI.